The test helpers for following an activity launch and for reading a QR code are copied into individual test classes. The mall catalogue tests and the invite tests each carry their own version. These should live in the shared UI test helper so every test uses the same checked behaviour and the duplicates go away.

In MallCatalogueTest, the `next(from, c)` helper asks Robolectric's `shadowOf(from)` for the next started activity intent. It checks that the intent's component class name matches `c` and then builds the activity with `open(c, i)`. InviteTest does something similar with its own private `qr` method. That method pads the bitmap with a white quiet zone and decodes it with ZXing's `QRCodeReader`. Other tests probably need both operations too, so I want them in `Ui` next to `layout` and `texts`.

I'll make `next` delegate to a shared `Ui.next(c)` and then call `layout(a)`, which keeps the signature its callers use. `Ui.next` has to keep the class-name assertion that `next` does today, so a wrong launch still fails loudly. The `from` argument is no longer used. That only works if the shared helper reads the next started activity from the application-wide shadow rather than from a particular activity, and I need to confirm that. The `shadowOf` import drops out.

For QR decoding, `Ui.qr` needs two overloads: one taking an ImageView (unwrapping its BitmapDrawable) and one taking a Bitmap. The invite tests still decode both the in-app code and the saved file, so they should show whether the move kept decoding working.